The Robolectric activity tests start each activity with setup() and then drop the controller. The activities stay resumed after the test finishes, so their lifecycle teardown never runs. Work the activity started, and its registrations, can leak into later tests in the same run. Each test should tear down the activity it started once its assertions pass, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(NewMagLibraryActivity.class, intent).setup().get() and keeps only the activity. Once setup() is done the activity is resumed. Because the controller is never held, nothing can move the activity through pause, stop and destroy. Whatever the activity or its NewMagLibraryFragment pages start or register in their lifecycle callbacks probably stays alive after the test. The sibling tests for MagComposeActivity, MagComposeDownloadActivity and MagOnlineCountLibActivity have the same problem and need the same fix.

I'll keep the ActivityController in a local variable, read the activity from it, and call controller.pause().stop().destroy() after the last assertion on the picker intent. This follows the activity's real teardown path. Calling finish() would not, because it does not drive the callbacks under Robolectric. A shared @After with a field would also work, but each test builds its own activity, so a local teardown keeps the change small. One edge case: if an assertion fails, teardown is skipped. I accept that for now. In the tests that already have a finally block, teardown still goes inside the try, so the existing cleanup order stays as it is. The existing assertions on the picker's component and extras don't change.